Today the large-folder and service-card settings readers register their content observers again whenever an observer-triggered re-query finds a null or empty cursor. The same happens when a deleted row fires a change. That can stack up duplicate registrations. A register message still queued when the activity is destroyed can also register observers after teardown. The large-folder result is read across threads without visibility guarantees. Registration should happen only on the initial query, nothing should re-register after destroy, and readers should see the latest value.

Right now getLargeFolderValue and getServiceCardValue handle a missing or empty cursor the same way whether the call is the initial query or a re-query from an observer change. In both cases they send the register message to mHandler. The javadoc promises that an empty cursor registers so a later row is picked up. That only makes sense on the first query. When an observer fires, the observers are registered already, and sending another register message probably registers them a second time. So I am narrowing the empty-cursor branch to fire only when isObserverChange is false, and I am updating the javadoc to say so. The first-row rules (unregister on -1 after a change, register on anything else initially, otherwise only update the field) stay the same.

onDestroy unregisters both observer sets. A MSG_LARGEFOLDER_REGISTER or MSG_SERVICECARD_REGISTER still sitting in mHandler's queue can run afterwards and leave observers attached to a dead component. Clearing all pending callbacks and messages before unregistering closes that gap. I am clearing everything rather than only the two message types because nothing queued should outlive destroy. Whether a query still running on another thread could post after the clear needs a look.

mLargeFoldersResult is written from the query path and read by isLargeFolderNeedTrigger, so I am marking it volatile for visibility. mServiceCardResult probably deserves the same treatment, and I should check how it is read.

Tests should pin down four things. An empty cursor on the initial query sends exactly one register message. An empty cursor on an observer change sends none. A -1 on a change still unregisters. Register messages posted before onDestroy never run.